The channel adapter only ever reports success. If init fails, login is cancelled or fails, or payment ends with any code other than the success one, the game gets no callback and is left waiting. Each of these failures should reach the game's listener as a failure and carry the SDK's message, so the game can react and recover.

Right now the adapter stays silent whenever something goes wrong. In the init path, a bad response only shows a toast through YhSdkToast and never tells initListener. In the login callback, a non-zero code is only logged, and the comment there admits the listener hears nothing. In the pay callback, only code 600 leads to onPaySuc, and every other code is dropped. The fix is to add an else branch at each point. Init failure goes to initListener.initFailed(resp), login failure to listener.onLoginFailed(msg), and pay failure to listener.onPayFail(msg). The login comment needs updating to match.

IpayListener has no failure method today, so it needs onPayFail(String reason). The anonymous listener in AbsChannelSdk then has to forward that to sdkListener.onPayFail. Other IpayListener implementations probably need the new method as well, and that still needs a look. On login, a non-zero code has msg carrying the failure text instead of a session id, so passing it on seems fine. Tests should check three things: an init failure logs "network error", a login cancelled with code 1 logs the failure and leaves pay blocked, and an unpaid order logs the pay failure.